The service-package payment tests build their own mock HTTP server, signed-in user, response envelopes, polling helper and pay-type picker by hand. We now also need a Robolectric test for paying an H5 mall order from the balance. Copying all of that scaffolding into a second class would leave two copies that drift apart. Both test classes should share one harness for the server, the recorded request bodies, canned answers and choosing a pay method in the pay sheet. The existing service-package assertions must keep passing unchanged, so we keep coverage of purchasing and paying contract packages.

Today `ServicePackageTest` owns the whole environment. Its `@Before` starts a `MockWebServer` with a dispatcher. The dispatcher strips the leading slash from the path, stores the request body in `bodies`, and replies with the canned entry from `answers`, or with a default `resCode 1` envelope. The same setup points `HttpConfig.baseUrl` at the server, calls `HttpConfig.reset()`, and saves a user JSON with patientCode P1. An `@After` shuts the server down. Static helpers `waitUntil` (polls up to 5000 ms while idling the main looper) and `envelope` sit beside a private `layout` that measures and lays out a RecyclerView. Two tests then repeat the same five steps to pick a pay type. They wait for `sureTv` in the decor view, lay out the pay-row `recyclerView`, click the row at a given adapter position and click `sureTv`.

The mall test needs exactly this. It needs the dispatcher recording bodies such as `patientBinding`, `checkPassword` and `searchOrders`, the P1 user, `envelope`, `waitUntil`, and the same pay sheet driven from `ShopH5Activity`. So I'm lifting the shared parts into `PayTestBase` in the order package, and both classes extend it. The base has to expose `answers` and `bodies` to subclasses, plus `envelope`, `waitUntil` and a `choosePayType(activity, position)` that wraps the five pay-sheet steps. A JUnit rule was an option, but the tests read the maps and call the helpers directly everywhere, so inheritance keeps the call sites the same.

Lifecycle order is the subtle part. JUnit runs a superclass `@Before` before a subclass one, so the subclass method only seeds answers: the balance of 500 for `searchAccountPatientAssetsInfo` and the agreement list for `getAgreementList`. I'm naming it `seed` rather than keeping `setUp`. If the subclass reused the base's method name, it would probably override it, and the server would never start. I still need to check what the base actually calls its setup. The `@After` shutdown moves to the base too, so the `After` import goes.

With the inline pay-sheet code gone, the purchase test calls `choosePayType(details, 2)` and the unpaid-order test calls `choosePayType(list, 1)`. The positions stay as they were. The assertions after them do not change. The purchase body must contain signConfigCode C1, and `payOrder` must carry payType 2, orderCode O9 and payMoney 100. The now-unused imports come out: `View`, the map and supplier types, the okhttp classes, `AppInfoUtils2` and `HttpConfig`. `Looper`, `Duration` and `RecyclerView` stay imported, probably because other tests in the file still use them. I'll check and drop any that turn out unused.

Edge cases sit in the helper. `choosePayType` must search the activity's decor view, because the sheet is a dialog-like overlay and not part of the content view. It must lay out the RecyclerView before asking for a view holder, or `findViewHolderForAdapterPosition` returns null in Robolectric. Because `waitUntil` gives up silently after its timeout, a missing sheet surfaces as a null pointer inside the helper. That is acceptable for tests.

What the tests should pin down is unchanged behaviour for service packages. For the mall, the new test should fix several things. Binding uses mainUserCode P1. Picking row 2 leads to the password dialog. The entered password reaches `checkPassword`. The `searchOrders` body has payType 4, orderCode M1, businessType 13 and payMoney 20. The mall activity finishes after the looper idles for six seconds.